The arc radius computations in `FibArc` put a `(double)` cast on literals like `.382` that are already doubles. The redundant casts clutter the code and trigger static-analysis warnings. They should go, with the arcs produced left exactly as they are.

In `FibArc`, the radius `r` is computed three times as a fixed ratio times `xo`, using .382, .500 and .618. Each ratio literal is wrapped in a `(double)` cast. A decimal literal with no suffix is already a double in Java, so the cast does nothing. The result of `r` is the same with or without it, and dropping the casts is purely a readability and lint cleanup. I'm leaving the `(double)` casts on `x2` and `y2` in the `Arc2D.Double` constructors alone. Those probably convert an integer or float coordinate, so they aren't clearly redundant, and this pass is limited to the literal casts.

There are no edge cases. The multiplication was already done in double precision, so `start`, the 180-degree extent and `Arc2D.OPEN` all behave as before. Any test for this class should still pass unchanged and would only confirm that the three arcs keep the same bounds. Similar literal casts may exist in other files and are worth checking in the same sweep.